On the export assessment detail screen, tapping Done sends the FOB-change switch state ("1" or "0") to the server as the FOB value, not the amount the user typed. An edited FOB amount is never saved. The amount in the FOB field should be what gets submitted.

Right now the switch listener sets mSwitchFOBChange to "Y" and then overwrites it with "1", or "N" and then "0". The update task builds the URL with Double.valueOf(mSwitchFOBChange), so FOB is always 1.0 or 0.0. The value in inputFOBAmount is never read. I'll capture the field's trimmed text into mFOBAmount in onPreExecute, since that runs on the UI thread before the background work. The URL will then use Double.valueOf(mFOBAmount). When the switch is off, the field still holds the loaded FOB, so that value goes out. An empty or non-numeric amount now throws NumberFormatException just as a bad mJobCode does. The existing catch absorbs it and returns null. The comments next to the switch no longer need to claim the flag must stay numeric.

The test should turn on the FOB switch, type "2200000.50" into the amount field, and tap Done. It should then check that the request carries FOB=2200000.5, which shows Double formatting. The other parameters should be unchanged, and the thank-you toast should still appear.